The feature-toggle parse error path in the experiment provider still reports its assertion through DynamiteAppHelpers. That class is a grab-bag of unrelated helpers: assertions, character checks, bitmap conversion. It is being emptied so it can go away, with each helper moving to a proper home. The provider's five parse-error branches should report the assertion with its cause attached, exactly as they do today. They should no longer depend on the grab-bag class. The message, the Assertions.isDisabled() guard and the call to parseErrorReporter must keep working as they do now.

Each of the five experiment branches in ExperimentProvider catches a parse exception `e`. It reads `Assertions.isDisabled()`, and if assertions are enabled it calls `DynamiteAppHelpers.reportAssertionWithCause("feature toggle " + params + " parse error", e)`. It then always passes the params and the experiment name to `experiments.parseErrorReporter.reportError`. The only problem here is where the helper lives. DynamiteAppHelpers mixes assertion plumbing with things like radix checks, title-casing and drawable conversion, and the rest of the codebase is moving those calls to Assertions, CharsKt and ImageUtilsKt.

For this helper there is no existing method on Assertions that takes a cause. I am giving it its own top-level Kotlin function, `reportAssertionWithCause`, which Java callers reach as `ReportAssertionWithCauseKt.reportAssertionWithCause`. It builds an AssertionError with the message and calls `initCause(e)`. It throws the error when the environment's `throwErrors()` is true. Otherwise it hands the error to `reportAsserts()` if that is non-null. The environment is created lazily on first use.

I could fold this into Assertions instead. Keeping it separate lets the other DependencyFactory5 and TypedHolder2 callers switch the same way without touching that class. Whether the old helper behaved identically still needs a look, especially around a null reporter. The new one quietly skips reporting in that case.

The call sites only need the receiver renamed. The guard, the message text and the order of calls stay the same. When the environment throws, `parseErrorReporter.reportError` is still not reached, because the assertion comes first. I am not changing that ordering here.

Tests should pin three cases. With a throwing environment, an AssertionError escapes whose message is the "feature toggle … parse error" text and whose cause is `e`. With a reporting environment, the reporter receives that error and `reportError` still gets the params and the experiment name. With `Assertions.isDisabled()` true, no assertion is built at all.